Callback and listener parameters in this activity have misleading names. The TextWatcher methods take i, i1 and i2, and the order-list success callback takes diaoDuBean, a name unrelated to the JddtListBean it holds. Readers have to guess what each value means. These should get descriptive names, with no change in behaviour.

In OrderDetailListActivity, beforeTextChanged and onTextChanged on the search input both use the generic parameter names i, i1 and i2. The getDriverOrders success callback names its JddtListBean diaoDuBean. The meaning of that name is unclear, and the same name turns up in callbacks of unrelated types across the app. I will give the TextWatcher parameters the names the interface documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order matters because the second and third names differ between the two methods. The callback parameter becomes response, which matches how the other ResultCallback handlers are being renamed.

This is a pure rename. The code 200 check and the replace-not-append assignment to orders stay as they are, and so does the existing comment. The TextWatcher bodies are empty, so nothing inside them refers to the old names. In onSuccess I have to change every use of diaoDuBean, or it will not compile. No new test is needed. A compile plus the existing behaviour confirms it.